GameRenderer still uses the old entity type and the old Vec3 distance method name. Elsewhere in the project, code is moving to the renamed entity class and to the new Vec3 method names. GameRenderer needs to follow, so it compiles against the updated types and stays consistent with the other call sites. Behaviour should not change: entity targeting, camera distance clipping and mouse look should all work exactly as before.

GameRenderer refers to the entity type as Entity in four places. It is the type of the targetedEntity field, the declared type and the cast inside the loop that picks the closest hit entity, and the type of the viewer local used for mouse look. It also measures Vec3 distances with distanceTo in two places: once for eyePosition against hit.hitVec when choosing the targeted entity, and once for the third-person camera clip against the interpolated view position. Other classes are already moving to Entity4 and to renamed Vec3 methods such as add and create, so this file probably no longer compiles as written. I'm making a pure rename. I change the field, the cast and the local to Entity4, and replace distanceTo with distance. I'm not reworking the logic or adding a compatibility alias, because other classes are being converted the same way and an alias would leave two names for one thing.

I should check that renderViewEntity is declared as Entity4 on the game object, or the assignment fails. I should also check that distance on Vec3 takes a Vec3, so it keeps exactly the meaning distanceTo had. The comparisons stay as they are, including the closest == 0.0D sentinel and the hitDist < dist clamp. A test should confirm that the targeted entity is still the nearest living one hit and that the camera clip distance is unchanged.